The list-section view binding resolves its views through the R class of an ad SDK package (com.bytedance.sdk.openadsdk.R), using ids like cl_root, linear_layout, recycler_view and txt_empty. The app's own layouts name these views differently. Binding the app's list screens should therefore fail with a missing-view error today. The binding should resolve views through the app's own resources (com.welmerel.cartoon.R) and the ids its layouts actually use.

Today ListSectionBinding.bind imports R from com.bytedance.sdk.openadsdk. It looks up cl_root, linear_layout, recycler_view and txt_empty inside the labelled missingId block. Each lookup stores its id before searching, so when a view is not found, the shared throw names that id. If the app's layout declares its views under other names, the first lookup that fails throws a NullPointerException before any binding is built. The fix is to take R from com.welmerel.cartoon and point each lookup at the app's names: cl_delete, ll_select_all, rv and tv_empty_hint. I keep the field names (clRoot, linearLayout, recyclerView, txtMore) so callers do not need to change. The txtMore field is filled from the empty-hint id, so that view must be a TextView, and the nearby comment still names txt_empty and probably needs updating.

RefreshListBinding gets the same treatment: it switches to layout_search, refresh, rv and tv_empty_hint. The new ActivityMyCollectionBinding already uses refresh, rv and tv_empty_hint. Lookups whose id does not change still need a check that the app's R defines them, and the matching layout XML should be confirmed. A test should inflate the list layout and call bind to check that it returns without throwing. It should also check that a layout missing one view throws with that view's resource name.